The share/export flow on the camera redirect page can get stuck. If capturing the cover or saving the look fails, the result is never reported, so export and sharing never continue and the loading indicator may never close. One step of the flow is built but never actually runs. Repeated requests also stack busy indicators, and earlier ones stay on screen. Failures should end the wait, and exactly one indicator should show and then close.

Today the capture-cover callback has no failure handler at all, and the nested saveLook callback only logs on failure. Neither one completes `future`, so anything waiting on it hangs. I make both failure paths call `future.setException(t)`, which lets waiters see the error. The share branch has the same gap. On success it sets the look guid on shareDialog and attaches `callback` to exportFuture, but on failure it does nothing. I add an onFailure that still attaches `callback` to exportFuture, so the export result reaches the user even when the look could not be prepared. A little further down, an anonymous object (probably a Runnable) is created and then dropped without being invoked. Calling `.run()` on it makes that step happen.

getProgressDialog currently shows a new busy indicator on every call and overwrites progressDialog. Any earlier indicator is orphaned, since only the newest one is dismissed later. I could track a list of dialogs, but reusing the current one is simpler. I only show a new indicator when progressDialog is null or no longer showing, and I update the doc comment to match. Tests should check that a failed cover capture or saveLook completes the future exceptionally, that export still reaches `callback` when the look step fails, and that two calls in a row leave a single indicator that closes.